Today the voice plan sheet offers only Add tasks, Discard and Later. If the plan misreads what I said, I can't go back and fix my words, and I can't just keep them as a plain note. The "No task found" sheet tells me to "Save it as a note, or try again", but it offers only Discard. The plan sheet should let me reopen my words in the record sheet to fix them, or save them as a note instead. "No task found" should offer Save as note and Try again.

The plan sheet is built by the static `plan` method in MainScreens. It takes `onAddWithCalendar`, `onMinimize` and `onDiscard`, so the only way out of a bad plan is to throw the words away. The empty "No task found" branch has text that promises saving as a note or trying again, but the only button it renders is Discard. I am adding two callbacks to `plan`: `onSaveAsNote` and `onEditTranscript`. Both sheets will use them, so "Try again" does the same thing as "Fix what you said", and "Save as note" does the same thing as "Save as a note instead". Reusing the callbacks keeps the caller simple. The buttons share one small helper that renders a clickable, test-tagged layout around the existing button content. The caller of `plan` still needs a look. It probably has to clear the pending plan in both callbacks, put the transcript back into the record sheet, and store a quick note with a toast.

The test covers both paths. After "Fix what you said", the record sheet ("What's on your plate?") shows again with the original words, and the pending plan is null. Tapping "Make plan" brings the sheet back. "Save as a note instead" then clears the plan, shows the toast "Saved as note", and raises the quick-note count. The count check waits for the change, because the note is probably saved asynchronously. The offline "No task found" case should also show "Save as note" and "Try again".